The edge heat flux on a thin conductive shell gives wrong results. The convective case, and the constant-flux case too, act as a hard constraint on temperature rather than as a boundary flux. The convective branch also multiplies h by Text·T when it should use h·(Text − T). The flux should enter the heat balance as a flux contribution, so shell edges exchange heat correctly.

Right now the feature builds Q as e·h·(Text multiplied by T)·T, or as e·q0·T, and passes it to addConstraint. That is wrong in two ways. First, the convective term should be h·(Text − T). Second, the trailing factor comes from T.asExpression(), which is the temperature itself, not its test function. So addConstraint pins an expression in T to zero instead of contributing a flux. I'll change the convective term to use minus(T), multiply both branches by T.test(), and register the result with addWeakExpression. That matches what the edge heat source feature now does. I'll keep the restrictDims(meshSDim, geomSDim) call and the empty boolean array as they are.

I'm not switching to a pointwise constraint. The new temperature constraint feature owns that role, and a flux belongs in the weak form. A test should check that a uniform q0 gives a net heat input proportional to q0 times edge length and e. It should also check that with h > 0 the edge temperature relaxes toward Text, rather than being forced to zero.